In the vote-post screen, the character counters for the title and for each option turn red once the text goes past its limit: 12 characters for the title, 16 for an option. They never turn back. If the user deletes characters and gets under the limit again, the count updates, but it stays red, as if the input were still too long. That misleads users about whether their text is acceptable. The counters should go back to their normal look as soon as the length is within the limit again, and stay red only while the input is actually over it.

Right now the title watcher checks s.length() against 12. At or under the limit it only updates the text to "n/12". Over the limit it calls setTextColor with color_ff4965 and leaves the text as it was. The option row does the same with 16 on optionCount. Nothing ever resets the color, so after one overflow the red stays on for the life of that TextView.

To fix it I need the counter's original color back in the within-limit branch. I could hard-code a color resource, but I don't know for sure what the layout for tv_font_count uses, and it may be a state list rather than a single color. So I'd rather read titleCount.getTextColors() right after findViewById and keep that ColorStateList in a field. The option view gets its own field, read from optionCount in its constructor. Restoring that exact ColorStateList brings back whatever the XML defined. Calling setTextColor on every keystroke under the limit is cheap, and it is harmless when the color was never changed. The over-limit branch stays as it is, still freezing the text and turning it red, so this only changes how the counter recovers.

There is a sibling activity with the same name in the sendpost package, based on SwipeBackActivity, and it has the same bug. Its fontCountView and countView need the same capture-and-restore, using its maxOptionLength for options. A test should type past 12 in the title, check the counter is red, then delete back to 12 and confirm the text color matches the original again and the text reads 12/12. It should do the same for an option at 17 and then 16. It should also check that each option row restores its own color on its own.